WeatherViewModel takes a CropCallback parameter named "repository" and stores it in a field called host, and its class comment also calls it the repository. The naming should consistently reflect that it is the host, so readers are not misled about what this object is.

Today the WeatherViewModel constructor accepts a CropCallback called repository and assigns it to the public host field. The Javadoc describes the class as holding "the repository". Nothing about CropCallback suggests a data repository, so the parameter name is simply misleading next to the field it fills. The fix is a pure rename of the parameter to host, which makes the assignment read this.host = host, plus an update to the Javadoc wording. The field name host stays as it is, since other code probably reads it.

Behaviour does not change: the same object is stored, and the sample LinkModel and the ignored context argument are untouched. WeatherViewModelFactory uses the same naming, with a private repository field and a constructor parameter, so I rename those and its Javadoc in the same pass to keep the two in step. No new test is needed beyond the build still compiling.